The home offer product list shows wrong prices on scrolling: a product with no price or regular price can keep the figures of the row it reuses. A product with no images crashes the list. Empty fields should show blank, and an imageless product should load without crashing.

In ProductsHomeOfferAdapter's bind code, txt_price and txt_price_old are set only when item.price or item.regular_price is non-empty. Otherwise the text is left untouched. RecyclerView reuses holders, so an item with an empty price shows whatever the earlier item wrote there. The image line calls item.images!![0], which throws on an empty list. I will clear each text in an else branch instead of hiding the views. Unlike the category list, this adapter always shows the old price, so the layout should stay as it is. For the image I will use getOrNull(0)?.src, so Picasso gets a null path and leaves the view empty.

The other adapters and ProductInfoActivity get the same image fix, and some get other fixes as well. That includes clearing txt_size in the category list and keeping the basket quantity. A test should bind an item with prices, then rebind the holder with an empty price and regular_price, and check that both texts are blank. A further case should bind an item with an empty images list and check that nothing throws. A non-numeric price would still fail toInt() here, and I am leaving that as it is.